Three audio-related bugs need fixing and pinning down with tests. On the audio options page, dragging a slider does not follow the track as drawn, and letting go of the mouse above the page leaves the slider still grabbed, so later mouse moves keep changing the volume. The debug sound test screen ignores the volume and pitch typed into its fields and always plays at full volume and pitch. A streamed sound played without a position fades with distance instead of being heard everywhere. Settings and debug tools should do what they show.

In `OptionsScreen.mouseReleased`, a negative button number stands for a drag move and a non-negative one for a real release. Today both paths sit behind the check that `my` lies between `this.top` and `this.bottom`. A release with the cursor above the page therefore never reaches `clickedComponent.onMouseRelease`, and `clickedComponent` is never cleared. The next move inside the page goes back to the slider and changes its value, even though the user already let go. Both calls also pass `this.pageWidth` as the component width. The drawn page is narrower than that by the separator, so the value under the cursor drifts away from the track the user sees. I want a real release to get through wherever the cursor is, keep the bounds check for moves only, and pass `pageWidth - SEPARATOR_WIDTH` to both calls. Moving the whole test inside the button check would work too, but keeping a single condition that says "release always, move only in bounds" reads more clearly.

The sound test screen already reads `volume` and `pitch` from its fields, but its play action passes the fixed values 1f, 1f to `playSoundWithIdAtPos`. The fix is just to pass the field values through. For streamed sounds, a `SoundEntry` with `shouldStream` set that goes through `playSoundWithID` should come out with zero attenuation, the way music from `playMusic` is heard away from the origin. The exact place in the sound manager where the source is set up still needs a look when I make that change.

The tests run without a window, and that limits how I can drive them. `OptionsScreen` sets `pagesListWidth` and `pageWidth` during render, so I set them by reflection, using 106 and 297 for a 427-wide screen. With those values the music slider's track runs from x 265 to 407, and its row runs from y 112 to 136. The test presses at the right end of the track, moves to 336, and expects `musicVolume` to be 0.5. This checks the corrected width, because the midpoint only comes out right when the drawn width is used. It then releases at y 5, above the page, and moves to 265, the left end of the track. The value must stay 0.5, which proves the release above the page ended the drag.

For the sound test screen, clicking a text field would query the keyboard, and that needs a window. So I find each `ListenerTextFieldElement` among the buttons and focus its `textField` directly. I then send three backspaces followed by '.' and '5' through `keyPressed`. This assumes the existing text is three characters long, so the fields end up holding ".5". If the default text differs, the number of backspaces has to change.

After that I click button 20 to play. The "debug" source should have pitch 0.5, and its volume should be 0.5 times `SoundCategoryHelper.getEffectiveVolume` for `ENTITY_SOUNDS`. I compare against that product rather than a fixed 0.5, so the test does not depend on the current category settings.

For streaming, I build a `SoundEntry` for "music.menu" from "blank.wav" with type FILE and `shouldStream` set to true. I play it under the MUSIC category as "streamed" and assert that its attenuation is 0. I put this next to the existing `playMusic` check so the two paths sit side by side. Only new imports are needed in the test file: `Field`, `ListenerTextFieldElement` and `SoundEntry`.